In RYChatActivity, the block that runs when the chat is opened from a push notification stores the support FragmentManager in a local with the truncated name `fragmentMana`. The name reads like a typo and makes the code harder to scan. It should get a clear, conventional name, and behaviour must stay exactly as it is.

When `isFromPush` is true, the code gets the support FragmentManager and looks up the fragment in `R.id.fl_content_ryChat` with `findFragmentById`. It then begins a transaction, removes that fragment and commits. The only problem is the cut-off local name `fragmentMana`. The fix is to rename it to `fragmentManager`, the usual Android name, and update its two uses: the `findFragmentById` call and the `beginTransaction` call. No other code in the file needs to change.

This stays a pure rename. I'm leaving the logic alone, including the case where `findFragmentById` returns null and `remove` receives it. That may deserve a separate look, but changing it here would mix a behaviour change into a cosmetic cleanup. Because behaviour doesn't change, a new test adds little. A successful compile, plus opening the chat from a push and checking the same fragment is still removed, is enough.